After a driver accepts an ASAP offer and closes the confirmation, the booking screen opens, but leftover work in the offer screen can probably start another screen afterwards. Accepting should lead to exactly one navigation, and the offer test should catch any extra launch.

Right now the accept test in AsapOfferTest clicks close_text, checks that the next started activity is BookingActivity, and then checks that tab "0" contains "1 Kings Road". It never runs the main looper after that first launch. So anything still queued on the offer activity goes unobserved. That could be a dismiss listener on dialog3 firing when the dialog closes, or the progress runnables posted through handler and handlerSecondaryProgress. Any of these could probably fire a second startActivity or touch state after the activity is gone.

On the activity side, I clear dialog3's dismiss listener before dismissing it after status "12". I also dismiss dialog2 in the reset path and remove both runnables in onDestroy. In the test, I idle the main looper right after the BookingActivity check and assert that getNextStartedActivity is null, which needs the assertNull import. Idling only runs tasks that are due now. Delayed posts would need the clock moved forward, so this pins the immediate follow-up work. The existing tab check stays after it.